In the resource center frame and item grids, the download state for each cell is looked up by casting the raw bound object again, while every other field on the same cell is read from the already-typed local. The lookup should come from that same local, so it cannot disagree with the label, thumbnail and suite id.

Right now, in `ResCenterFrameGridAdapter`, each bind reads the label, modify time, thumbnail and suite id from `deco`. But it gets the frame id for `downloader.getOrCreateFrameDownloadable` through a separate cast, `((Frame)decoObj).id`. `deco` is probably the same object as `decoObj`, already typed. If so, the second cast is redundant and only makes the line harder to trust. It also means the downloadable key and `setSuiteId(deco.id)` are read from two different expressions that should always be one. The comment above the lookup says a recycled cell follows the new frame's download state, and that only holds if the key is the id of the object being bound.

I'll pass `deco.id`, so the lookup and `setSuiteId` share one source. I'll do the same in `ResCenterItemGridAdapter`, passing `item.id` instead of `((Item)decoObj).id`. That adapter should also be checked for any other raw casts. A test should bind a recycled cell to a different frame or item and check that the downloadable it gets matches the id passed to `setSuiteId` or `setItemId`.